The inflation test still skips about forty view bindings whose layouts held ad SDK views such as NativeAdView and MediaView, or included layouts that did. Those views now have working replacements in the build, so the skip list is stale. These bindings should be inflated and checked like every other one. Only the four bindings whose layouts still hold DotsIndicator or PhotoView should stay pending. This matters because the test should cover every layout that can actually be built, and the skip list should state the real reason for each exclusion.

BindingsInflateTest keeps a PENDING set of binding class names. The comment above it says these are layouts that hold views from unserved SDKs (NativeAdView, MediaView, DotsIndicator, PhotoView) or include such layouts. It also says each one that compiles is inflated anyway. The set now lists many ad-related bindings such as NativeAdsShimmerBinding, AudioAdsItemBinding and ItemAllAdsBinding. It also lists screens that probably embed those ad layouts, such as ConnectFragmentBinding, MediaFragmentBinding and SettingFragmentBinding. Since the ad views can now be inflated, keeping all of these pending leaves real layouts out of the build with no reason.

I will cut the set down to FirstOpenTutorialBinding, HowToRemoteBinding, TutorialAndroidTvBinding and ViewImageFragmentBinding. These still hold DotsIndicator or PhotoView, going by their names and the remaining reason. The comment must change to match: only DotsIndicator and PhotoView are left, and their replacements are still to come. I will rewrite the list instead of adding new markers because the set is the single place that records exclusions. A separate "now supported" list would only duplicate it.

Edge cases need care. Any binding that includes a tutorial or image layout must stay pending, or it will fail. I still need to check that none of the screens I am un-pending, such as TutorialFragmentBinding or FragmentCastBinding, include a DotsIndicator or PhotoView layout. If one does, it has to go back into the set. Nothing else in the test changes. everyBindingInflatesFromItsLayout should now inflate every un-pended binding under Robolectric and fail clearly on any layout that still references an unserved view.